RxBus event types across the app are raw integers such as 105, 117 and 129, scattered in posts and subscriber checks. A reader cannot tell what 129 means without finding a comment or another class. It is also easy for one screen to post a number that another screen checks under a different meaning. The wanted outcome is that every post and every type check names its event, such as "signed in elsewhere", "logged out" or "avatar changed", so the shared bus vocabulary is readable and consistent. The runtime behaviour must stay exactly the same.

In this screen the subscriber shows the "signed in on another device" toast and closes the activity when rxBusSendBean.type is 129. The logout path posts 117 with "Exit". The two profile-photo update callbacks both post 105 with remoteUrl. Other classes rely on these same numbers. ErrorSubscriber posts 128 and 129 on a "402" message. SupplierMineFragment reacts to 105 as an avatar URL. PurchasesMainActivity finishes on 117. All of it works only because everyone uses the same bare integers.

I want these literals replaced by named constants on SubscriptionBean: RESETLOGINS for 129, EXIT for 117 and UP_PHOTOS for 105. The other files use RESETLOGIN, ADRESS, HAVE_COMMIT, the order-refresh names, CHANGE, CHANGE_NAME, UP_NAME, UP_PRODUCT, RE_LOGIN and ERROR_401 in the same way. I prefer constants on SubscriptionBean over per-class local finals, because the bus is shared, and duplicated local definitions would drift apart the same way the magic numbers can. An enum would be cleaner, but createSendBean and the type field take ints. Switching would ripple through every subscriber, and that is more than this cleanup needs.

The main risk is a mismatched value. Each constant must equal the number it replaces, and I have to confirm that on SubscriptionBean. Otherwise a poster and a subscriber silently stop talking. For example, UP_PHOTOS must be 105 here and also where SupplierMineFragment checks it. The names RESETLOGIN and RESETLOGINS are close enough to swap by mistake, so I'll check them against 128 and 129 specifically. Some literals probably remain elsewhere, such as the 133 branch in PurchasesMainActivity, and they still need a look. A useful test asserts the constant values. It also posts each named event and checks that the matching subscriber still fires: this screen finishing on RESETLOGINS, and the avatar updating on UP_PHOTOS.